The alarm player's time-pick component can misbehave while the day list is loading. A pool thread that waits for the day list shares its wait object with the wait for alarm times, so one wait can overwrite or wrongly release the other. The thread can hang, or the alarm-time wait can be cut short. The success and failure callbacks for the day list also crash with a null pointer when they log and no wait is pending. Day-list loading should release only its own waiter, leave the alarm-time wait alone, and never crash while logging.

Right now, when `loadingFlag` is set, the pool thread creates a new `CountDownLatch(1)`, stores it in `mCountDownLatch` and blocks on it. The day-list callbacks (the failure branch that sends the "error_cover" share data, and the success branch that calls `onAlarmListLoaded`) clear `loadingFlag` and count that field down. The problem is that `mCountDownLatch` is documented as the latch for getting alarm times. Reusing the field for the day-list wait means creating the day-list latch silently replaces any alarm-time latch. A day-list callback can then release a waiter it was never meant to touch, and the alarm-time waiter may never be released. The callbacks also log `mCountDownLatch.getCount()` before their null check. The field is nulled after each countdown and is only created when the pool thread actually waits, so that log line can throw.

I'm giving the day-list wait its own latch field and leaving `mCountDownLatch` for the alarm-time flow. I prefer this over guarding the shared field with more null checks or flags, because two independent waits need two independent synchronisers. Any shared-field scheme would still let one flow clobber the other. The pool thread creates and awaits the new latch, and both day-list callbacks count it down and null it under the existing non-null, nonzero-count check. The log lines will print the latch reference itself instead of calling `getCount()`, so they can't throw when it is null. I still need to look at whether anything else in the class touches `mCountDownLatch` on the assumption that it covers the day-list wait.

A test should check four things. The waiting pool thread is released on both the success and the failure callback. A pending alarm-time latch is unaffected by day-list completion. Neither callback throws when no day-list waiter exists, including when it fires twice or before anything waits.